The home screen's adaptive banner in the dashboard fragment is built on ad types whose names and arguments are unclear: `AdSizes`, `AdLoadError`, and an `AdRequest` built from `new ServiceDelegate(3)`. The banner should use the public Google Mobile Ads API, matching the other ad code moving to it, so it builds against the standard SDK and is easier to maintain. Behaviour must not change. The banner still sizes to the screen width in dp, and an AdMob load failure still hands off to the LevelPlay fallback.

Today the fragment works out the banner width in dp from the display metrics. It asks `AdSizes.getAnchoredAdaptiveSize` for a size and attaches the view to `AdRevenueReporter` under "home_banner". It installs an `AdListener` whose `onAdFailedToLoad(AdLoadError)` runs `afterAttempt` so LevelPlay can take over. It then clears the holder, adds the view, loads an `AdRequest` built from `new ServiceDelegate(3)`, and keeps the view in `homeBanner` for pause, resume and destroy. What that `3` selects is unclear. That is the core trouble: none of these types is a documented SDK type.

The natural mapping is to the `com.google.android.gms.ads` classes. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the anchored adaptive call and keeps the same width argument. `LoadAdError` replaces the error type. I have to change the callback's parameter type, or the `@Override` no longer matches and the fragment fails to compile. For the request I use `new AdRequest.Builder().build()` rather than trying to recreate whatever the `3` meant, because the default builder is the documented way to make a plain request.

The other ad classes (native ads, interstitial, rewarded) move to the same SDK types together with this one. I still need to check that `AdRevenueReporter.attach` accepts the SDK `AdView`. Any other overridden listener methods in this fragment also need checking against the SDK signatures. The holder clearing, the single-view guarantee and the `homeBanner` assignment stay as they are. A test should pin down three things: a failed load runs `afterAttempt`, the holder holds exactly one banner view after attaching, and the requested size uses the dp width, not pixels.